Saving a ZOOP training record fails, or stores the wrong thing, when a job, a place of work, a person's name or any other text in the form contains an apostrophe, for example "Marko D'Ambrosio" or "Pogon 'Jug'". The job and person tables are stored as two-dimensional text arrays in PostgreSQL, so each cell must come back exactly as typed: `poslovi[1][1]` is the job and `osobe[1][2]` is the OIB. Values with apostrophes, double quotes, backslashes, commas or spaces must survive both creating and editing a record. An empty table must save cleanly. The ZOS form has the same problem and needs the same fix.

Today `getPoslovi` and `getOsobe` in this controller build a string like `['Zavarivanje','Hala 1'],['Rezanje','Hala 2']` by plain concatenation. Each value is wrapped in single quotes and nothing is escaped. An empty table yields an empty string. That text reads like an `ARRAY[...]` literal meant to be pasted into SQL. So one apostrophe in a job name or a place ends the quoted value early, and the statement breaks or stores garbage. The ZOS controller builds exactly the same shape and has the same weakness.

I want both methods to produce the text form of a PostgreSQL array instead: `{{"Zavarivanje","Hala 1"},{"Rezanje","Hala 2"}}`. The database layer can then pass it as a parameter cast with `?::text[]` rather than splicing it into SQL. In that form the only characters needing care are backslash and double quote. Wrapping every element in double quotes also makes commas, braces and spaces harmless. I'll put that rule in one shared helper, `KlasaKorisneMetode.elementNiza`, so the ZOOP and ZOS controllers quote identically. I prefer that to re-escaping single quotes at each call site. Doubling apostrophes would keep us building SQL text by hand, and it would still depend on how each call site assembles the statement. The outer braces move into the return value, so an empty table gives `{}`, which is a valid empty array, not an empty string. The row loop and its first-row/comma logic stay as they are.

For edge cases: a null cell still becomes the text `null`, since the helper uses `String.valueOf`, but now quoted as `"null"`. So it lands as the string "null", not as an SQL NULL. That matches the old behaviour of writing the word null, and I'm keeping it deliberately rather than changing semantics here. Backslashes are escaped before double quotes, so an escaped quote isn't escaped twice. Non-ASCII names such as "Ivo Ivić" pass through untouched.

The methods that consume these strings have to change with them. That is probably the ZOOP database class and, per the ZOS comment, `BazaZOS`. Both need a look to make sure they bind the value as a `text[]` parameter instead of concatenating it. The rest of the insert and update statements also need checking for apostrophes in ordinary text fields, since the tests push "Marko D'Ambrosio" into the authorised-signatory fields. The comments above both methods need updating to describe the new format and the `{}` result for an empty table.

Tests should pin down several things. A value containing an apostrophe must round-trip. Indexing still works: `poslovi[1][1]` and `osobe[1][2]` return the job and the OIB. After an edit that deletes a row, the stored array reads back as `{{Rezanje,"Hala 2"}}`. For ZOS, a place named `Pogon 'Jug'` must come back intact inside the array text. Apostrophes in the signatory fields must be saved unchanged on both create and update.